The word search screen has three problems. When someone types fast, a late reply or failure for an older query can overwrite the results for what is now in the box. On some older Android versions, hiding the system bars passes a meaningless value instead of a real flag. If saving the downloaded file fails partway, a broken file is left on disk. All three should be fixed.

The search callbacks act on whatever response comes back. `onResponse` fills the list when the first element and its word are non-null, and `onFailure` shows the empty state when the field has text. Neither checks whether the reply still matches the current input, so an older request that finishes last can win. I'll compare the captured `text` against the trimmed contents of `edit_seach` at the top of both callbacks and return early if they differ. The request is probably sent with that same trimmed value, but I still need to confirm that. Cancelling the previous `Call` would also work, but the early return is local and covers failures too.

In the branch for SDK versions above 11 and below 19, `setSystemUiVisibility(View.GONE)` passes a visibility constant, not a system UI flag. I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which matches the intent of hiding the bars.

In the file-writing routine, an `IOException` returns false but leaves a partial `futureStudioIconFile` behind. A later read could trust it, so I'll delete it in the catch. The `finally` close can still throw after a successful copy, and that stays as is.

A test should fire two searches with the slower reply for the stale query and check that the list shows only the current query's results. It should also force an IOException during the write and check that the file is gone.